The JSON-over-HTTP request logic in the WebRTC preview publisher is locked inside the class as a private method. Other code in the module now needs to make the same kind of request, with the same timeouts, headers, error-message extraction and empty-body handling. Copying the logic would let the copies drift apart. The request behaviour should be available to other code in the same module, with the user agent supplied by the caller. The publisher's own GET and POST calls must keep working exactly as they do today.

Right now `WebRtcPreviewPublisher` has a private `requestJson(method, url, body)`. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, and sets `User-Agent` from the class's `userAgent` field and `Cache-Control: no-store`. When there is a body it writes it as UTF-8 JSON. It reads `errorStream`, or falls back to `inputStream`, on non-2xx responses. On failure it throws `IllegalStateException` with the server's non-blank `error` field, or `HTTP <code>` if there isn't one. A blank success body becomes an empty `JSONObject`. `getJson` and `postJson` are thin wrappers around it.

The only thing that ties this function to the class is `userAgent`. Everything else depends only on its arguments. That is why other code can't reuse it: it is private and it reads instance state. I want to lift it out to a top-level `internal fun` in the same file and make `userAgent` an explicit parameter. Then the publisher and any other caller in the module share one implementation.

I could make the method `internal` on the class, or put it in a companion object. But then callers would need a publisher instance, or a dependency on the publisher type, just to make an HTTP call, and nothing in the function needs the class. A top-level function with an explicit user agent is the smallest honest shape. Moving it to a separate helper file would also work, but keeping it next to its first user keeps this change small. `internal` visibility keeps it out of the public API.

The body of the function should move over unchanged, so behaviour is preserved. That covers the timeouts, the headers, the `errorStream ?: inputStream` fallback, the blank-error fallback to the status code, and the `ifBlank { "{}" }` handling. `getJson` and `postJson` stay private on the class and just pass `userAgent` through. The new callers that motivate this probably live in other files, and each one needs a look to make sure it passes a sensible user agent. Anything there that duplicated this logic can be deleted.

A test should pin down the contract, ideally against a local HTTP server. A 2xx response with a JSON body should parse. A 2xx response with an empty body should give an empty object. A non-2xx response with a body like `{"error":"x"}` should throw with message `x`. A non-2xx response with a blank or non-JSON body should throw with `HTTP <code>`. The test should also assert that the given user agent, `Cache-Control`, and, for POST, the `Content-Type` header reach the server.